On the full-screen route map opened from a run's details, the controls need to act on the map itself and not only on their own look. Once the user pans away, tapping the locate card should bring the route back, with its middle point in the centre of the map. The satellite card should switch the map between satellite and normal views, in step with its own colour change. Today only the card colour and the close button are checked, so a locate or map-type control that does nothing to the map would go unnoticed.

The test for GoogleMapsActivity builds the activity from an intent that carries a stored run's route. It checks that the activity is not finishing, that clicking cv_map_change turns the card blue_00 and then white again, and that close_iv finishes the activity. It never looks at the map. So the locate card cv_map_locate has no check at all, and the satellite card is only checked for its colour. I want the test to reach the GoogleMap behind mapView, so it can read the camera's projection and the map type. That probably means the view has to expose the map it holds, which needs a look in the view class.

For locate, the map has to be away from the route before the click, or a camera that never moves would still pass. I move it to LatLng(40, 116) at zoom 14 with CameraUpdateFactory, click cv_map_locate, and project the route's point at index 250, its middle, to the screen with toScreenLocation. That point should sit at half the map view's width and height, with a tolerance of 2 pixels to allow for rounding in the projection. The check depends on the view having a real size, so it assumes the setup lays the map out with non-zero bounds. If locate fits the whole route's bounds instead of centring its middle point, the assertion is wrong, and I need to check which one the activity does.

For the map type, I check MAP_TYPE_SATELLITE after the first click and MAP_TYPE_NORMAL after the second, next to the colour checks that are already there. This ties the card's colour to what the map shows. I also update the class comment to say that locate brings the route back.